The music picker misbehaves in several small ways. If reading a track's duration fails, a media player can be left unreleased, or the error path itself can crash. Each time the tabs are set up again, another page-change callback piles onto the view pager, so its work runs more than once per scroll. After the picker is hidden and the local music list reloads, the list can lose its leading placeholder entry and the list appears shifted. I want failed duration reads to clean up without crashing, one callback per tab setup, and the list to keep its leading entry after the picker is hidden.

When a track is added from a uri, the code builds a MediaPlayer, calls setDataSource and prepare, reads getDuration and then calls release. If setDataSource or prepare throws, release is skipped and the player leaks. I'm wrapping those calls in try/finally so release always runs. I'm not catching the exception here, so callers see the same failure as today. The catch in that path, if there is one, still needs a look. The path-based duration helper has the opposite problem. It catches IOException, but it calls stop after the try block. If prepare failed, the player was never prepared, and stop on it probably throws IllegalStateException, which turns a logged error into a crash. Moving stop into the try after getDuration fixes that. reset and release stay outside the try and still run on both paths.

In initTabs, addOnPageChangeListener is called with a fresh anonymous listener every time. initTabs can run again, and the existing comment says titles refresh only when it does, so listeners pile up and each scroll fires all of them. I'll hold the listener in a field, remove the old one before making the new one, then add the new one. I could instead guard initTabs so the listener is added only once. But the listener may close over state from the current setup, so swapping it keeps it in step with each rebuild.

When visibility becomes 8, the code resets the playing index and calls loadLocalMusic. The adapter probably expects a null placeholder at position 0 of allMusic, and a reload probably rebuilds the list without it. So I'll insert null at index 0 when the list is empty or its first item isn't null. That check keeps the placeholder from being added twice on repeated hides. This assumes loadLocalMusic leaves allMusic non-null, which needs checking. selfAdapter is used before its null check in this method, and I'm not changing that here.

Tests should pin down four things. A uri that fails to prepare still releases the player. A bad path returns the default duration without throwing. Calling initTabs twice leaves one active listener. Hiding the view twice leaves exactly one null at the head of allMusic.